Logging out ends the session but leaves the previous account's data behind. The next user who signs in on the same device can see the old subscription days and its servers until a refresh runs, and sometimes even after it. Logout should wipe everything the account stored except the cabinet address, so the app still opens on login.

Right now `stopSession` in `AuthRepository` calls logout on the server and then only clears the session through `saveSession(null, null, null)`. The subscriptions and servers the account saved stay in the store. The home screen's `SubscriptionViewModel2` belongs to the activity, so it also keeps its last state across the logout. `resetAll` already wipes the whole DataStore, but that also drops the cabinet address, and then the app would no longer open on login. My plan is to make `resetAll` read `baseUrl` before the clear and write it back afterwards, and to have `stopSession` call it. In `SessionLaunchCoroutine` I also set the home state back to an empty `HomeUiState` and launch one refresh, which waits until the auth state shows a login or guest mode.

The existing logout test gets extended. It signs in one account, grants it a subscription, and sees "Осталось 30 дн." after tapping Обновить. Then it logs out, checks the session token is null and the refresh token is no longer valid, and signs in a second account. That account must not show the old days before a refresh. After tapping Обновить it should see "Подписка не найдена", with no "Осталось 30 дн." and no "Server-1". Last, the test logs out again, destroys the activity, and restarts with `start(null)`. The app should still land on "Вход", which shows the address survived the reset.